The base activity, base fragment and helper APIs have changed, so the exclusive customer service screen no longer compiles against them. I need it to build against the current API with its behaviour exactly as it is now: same back and add-button events, same customer image and link, same page-display event. Otherwise the whole module stays broken.

Right now the screen reaches its views through getMBinding() and its logic through getLogic(). It uses those to size the status bar view, wire the back and add buttons, call getCustomer(), and observe mCustomer. The base classes now expose the binding and the logic as the properties mBinding and logic, so every call site needs to switch. Customer data on PersonalLogic now has to be read through getMCustomer(). Probably the logic now exposes it as a function rather than a property, and I should check that before settling on that form. The other screens sharing these base classes, such as the password fragments and the new-games list, need the same sweep. So does the adapter code that calls getDp and coilExt, whose call forms have changed.

This is only an accessor change, so the logic must stay as it is. A missing SOURCE_PAGE_NAME extra still becomes the text "null". mUri stays null until the first emission, so a tap on the add button before then passes "" to startUri. The observer still stores it.data.link and loads it.data.image with a 12 dp radius. A test should pin down three things: tapping add before and after the data arrives, that the image loads, and that the back and add buttons still fire the same EventCollector calls with the same labels.